PreviewCoroutineNode and several sibling modifier elements extend a local ModifierNodeElement2 and work with ModifierNode2. Compose never picks them up as real modifier elements. They should extend Compose's own ModifierNodeElement and create and update Modifier.Node instances, so the framework can attach and update these nodes directly.

Right now PreviewCoroutineNode extends ModifierNodeElement2. Its create() returns a ModifierNode2, namely a new PreviewNode(this), and update(ModifierNode2) casts its argument to PreviewNode and does nothing with it. Because the base type is a local one, Compose's node chain cannot use these elements. The fix is to extend androidx.compose.ui.node.ModifierNodeElement, change the create return type to Modifier.Node and the update parameter to Modifier.Node, and add the two imports. I could keep a bridging adapter over the local types instead, but that would still leave two parallel hierarchies.

This probably only compiles if PreviewNode is itself a Modifier.Node, and that still needs a look. The same migration applies to the sibling elements such as EffectElement, InvalidationElement, ValuedElement and PointElement. Several of them override create, createNode, createState, update, updateNode or applyState under differing names. Whether each of those names matches what ModifierNodeElement actually declares also still needs a look. A test should check that create() returns a PreviewNode and that update accepts it without error.